The commit-phase handler is confusing to read. Its state method calls the incoming event "prevContext", though it is simply the current operation event. Its result method calls the operation type "status", which is easy to mix up with the result code. A comment also names an exception that does not seem to match what the method throws. Please make the names and comment describe what the values really are, with no change in behaviour.

In CommitStateHandler, applyState takes an OperationEvent named prevContext. It reads the operation from it, uses that to pick the phase (processing for ADD, DELETE, MODIFY, REPLACE and TRANSMIT, otherwise another phase), and then reports that same event. Nothing about it is "previous" or a "context", so I will rename it to event. In applyResult, the OperationType parameter is called status and sits in the same parameter list as ResultKind resultCode, which is the real status. That name invites the two to be confused. The value is only passed into the new OperationEvent, so I will rename it to operation, which matches the local variable name in applyState. Both are parameter renames only. Since Java does not bind parameter names at call sites, the interface and callers should not need to change, though a quick look at the OperationPhaseHandler declaration for consistency is worthwhile.

The comment in applyResult says any result code other than COMPLETED or FAILED throws UnhandledCaseException. I believe the exception thrown in that else branch is UnexpectedCaseException, so I will correct the comment. Before editing I still need to check which exception that branch really throws, so the comment doesn't drift again. No behaviour changes here. The existing tests should pass unchanged. A test that feeds an unexpected ResultKind and asserts the exact exception type would tie the comment to what the code does.